The search-results grid fragment does not compile against the rest of the app. It declares its binding with a type the base fragment does not use. It builds its view model from store, factory and extras types that do not exist in the lifecycle library. It reads the search keyword from an `arguments` field it never declares. It opens the player through a method the video activity does not offer. The fragment should build and keep working as before: showing results, reusing the keyword for later pages, and opening folders, detail pages or playback on a click.

Today `createBinding` returns `LayoutBinding`, while the field it assigns is a `PosterCallback` from `PosterCallback.inflate`. The view model setup holds `ModelStore`, `ModelFactory` and `ModelExtras` values taken from `getModelStore()` and the helper's `getFactory`/`getExtras`. The pager fallback reads `arguments.getString("keyword")`. The non-folder, non-detail click path calls `VideoActivity.start(...)` with nine arguments. None of these names line up with what the rest of the code or androidx provides, so the file fails to build.

The helper class now returns `ViewModelProvider.Factory` and `CreationExtras`. It takes the owner's default factory and extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `NewInstanceFactory` and `CreationExtras.Empty`. The fragment should therefore hold exactly those types, with the store coming from `getViewModelStore()`. I'll import `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. I'll keep the `getClass()` null checks, because their comment says they guard the inputs before the resolver is built. I could write my own wrapper types instead, but that would only add a layer over the library types the helper already returns.

`createBinding` should return `ViewBinding`, which is probably what the base fragment's abstract method declares; I still need to confirm that and that the import is in place. For the keyword I'll call `getArguments()`. This only runs when `this.keyword` is null. A fragment created without a bundle would then throw here, so I need to check that every place that opens this fragment sets arguments. The keyword read on the first page is stored in `this.keyword`, so later pages reuse it. For the player I'll switch to `VideoActivity.launch` with the same arguments. I still have to verify that it exists with that parameter order (site key, id, name, pic, null, then three booleans). The folder and detail branches stay as they are.

A test should build the fragment without arguments set beforehand only if that case is supported; otherwise it should supply a "keyword" bundle. It should check that a second page load uses the same keyword and that the view model resolves through the fragment's default factory. It should also check that clicking a non-folder item with the detail page turned off starts the video activity.